The seek bar listeners in the notch settings screen are hard to read. The fragment field is named `Fragment`, capitalised like a type. The boolean parameter is called `z`. The comments mention `defaultSize` and `p_2.x`, which are not the names the code uses. The listeners should follow normal Java naming, and the comments should describe the real fields and calls, so the screen can be maintained with confidence.

SeekXListener holds its NotchSettingsFragment in a public final field named `Fragment`. That reads like a class name, and `Fragment.isUpdating` looks like a static access. The third parameter of onProgressChanged is `z`, though it is the standard fromUser flag. The comments are also stale. One says y is the vertical bar minus `defaultSize`, while the code subtracts `NotchOverlay2.notchDefaultY`. Another says `p_2.x` runs on release, while the call there is `Prefs.save`. Behaviour is fine: the listener still skips while isUpdating is set and forwards progress and `seekY.getProgress() - notchDefaultY` to positionListener.

I'll rename the field to `fragment`, assign it with `this.fragment`, rename `z` to `fromUser`, and correct both comments. Nothing functional changes. The field is public, so any outside reference to `Fragment` has to be updated too. I should search the project for those accesses.

The sibling listeners share the same pattern. That includes SeekY's `activityProvider`, the W, H, PosTop and SizeHl listeners, and a misnamed flag in ConfigsLockDismissListener. I'll fix them together so the naming stays consistent. No new tests are needed; a build plus a quick check that dragging the X bar still moves the overlay and saves on release is enough.